In the flat-mirror imaging experiment, several interactions misbehave. Touches that land on the mirror over the candle often fail to pick up the candle. Dropping the lit candle or the pencil line near the candles gives wrong results. After a reset, the candles do not come back at their proper size. The experiment should reset cleanly and react correctly to touches and overlaps.

When the mirror gets a touch, the code passes it on to the candle if the touch falls inside the candle's hit rect. The hit rect from getHitRect is in parent coordinates, but event.x and event.y are local to the mirror view. The contains test therefore compares values in two different frames. I need to add mirror.x and mirror.y to move the touch into the parent frame before testing. The forwarded event itself stays as it is.

The overlap checks use lineRect.intersect(fireCandleRect) and then lineRect.intersect(candleRect). That method changes lineRect in place into the intersection. After the first check, lineRect has been cut down, so the second check and the later distance math from lineRect.left work on the wrong rectangle. I will use the static Rect.intersects, which only tests and changes nothing. The reset path zeroes the translations but leaves the candle scale alone, so I will call scaleCandle on candle and firedCandle there. I still need to check that scaleCandle sets an absolute scale and does not multiply the current one. Tests should cover a touch on the mirror over an offset candle, the outcome when the line overlaps both candles, and the candle size after a reset.